SpawnedImage, and the fight-screen actors alongside it, are nearly unreadable: they use short, unclear names for libGDX types, fields and methods, such as f, al, s, a(d, float), b_() and q_2.t. Nobody can tell what the draw code does or whether its arguments are in the right order. I want these classes written against the real libGDX API names, with no change in behaviour, so they can be read, reviewed and maintained.

Today SpawnedImage extends an image actor and keeps its own region built from the Texture it is given. Its draw override first validates, then saves a copy of the batch colour. It tints the batch with the actor's colour, with alpha multiplied by parentAlpha. It draws the region at the actor's position using the origin, image size, scale and rotation fields, and then puts the saved colour back on the batch. None of that logic is wrong. The problem is that every type and member has a meaningless short name, so the call to batch.a with ten arguments cannot be checked by eye. I am mapping each one to its libGDX meaning: Image, TextureRegion, Texture, Color, Batch, draw, validate, getX/getY, originX/originY, imageWidth/imageHeight, scaleX/scaleY, rotation, getColor/setColor.

I am renaming only, not restructuring, so the draw order and the colour save and restore stay exactly as they are. One catch: the saved local is called color, which shadows the actor's colour field. The tint therefore has to read this.color explicitly, or it would tint with the saved batch colour instead. The locals named width and height still hold scaleX and scaleY, and I keep the same values in the same argument slots. GloveImage, MeterFill and ToggleButton need the same treatment, and the other callers probably need a look too. A test should pin down that the batch colour after draw equals the colour before it, and that the alpha passed in is colour.a times parentAlpha.